When StartActivity is recreated, for example by a rotation (the manifest gives it no configChanges), the game should keep receiving SDK callbacks through the new activity only. A main-menu promo dashboard notification posted after recreation should reach the game exactly once, as a single goToMainMenu call. The start-up test does not check this today, so a regression where a destroyed activity keeps listening, or nothing listens, would go unnoticed.

The start-up test in StartAppTest already checks the standardized post URL and that one install event is reported, then stops the app. It never recreates StartActivity. Because the activity declares no configChanges, a rotation destroys and rebuilds it. If the old instance stays registered with NSNotificationCenter, or the new one never registers, a single SDK notification would reach the game twice or not at all. I want the test to pin down that after recreation only the new activity hears the SDK.

I add this check to the existing test instead of a separate one, because the app is already started and idle there. I call app.start.recreate() and app.idle(), then record the size of app.gameCalls() so that calls made during start-up and recreation are not counted. Next I post BFGPROMODASHBOARD_NOTIFICATION_MAINMENU through NSNotificationCenter.defaultCenter() with a null object and 0, and idle again. Using List.of for the expected list makes the assertion exact: goToMainMenu once means no duplicate from a stale listener and no missing delivery. I still need to confirm that gameCallsSince exists in the test helper with these semantics.